The socket manager calls its socket, logging and acknowledgement libraries through one-letter method names like a, b and c. Nobody can tell from reading it which call registers a listener and which emits data, which log level is used, or what acknowledging an event does. The same letter means different things depending on the arguments. I'd like these calls to use the libraries' documented names, so the file reads clearly and matches the library docs. Behaviour should not change: the same events registered, the same data emitted, the same acknowledgements sent. Log calls should go to the intended level.

Right now registerListeners wires every socket event through socket.a(constant, listener), and emit and emitWithAck also send through socket.a(eventName, data) and socket.a(eventName, data, ack). One name does both listener registration and emission, and only the argument types tell them apart. Logging has the same problem. Most handlers call Timber.a, while onTimeout and onAuthSuccess call Timber.b. acknowledge ends with ((Ack) ack).a(). A reader can't tell which level a log line goes to or what acknowledging does without looking into the library.

The need is readability and correctness of intent, not a behaviour fix. Because each letter stands for several overloads, it is easy to register a listener where an emit was meant, or to log at the wrong level. The other files show the same letters meaning different levels. Timber.b there is an error log, and Timber.a(throwable, ...) is a warning. So I can't map letters to names mechanically, and I have to read each call in context. Here the per-event trace lines ("Socket event %s : %s", "Emit on ...", "Socket Disconnect", "Socket open/close", the API-failure line) become Timber.d. The two status lines, "Socket Timeout" and "Socket Auth Success", become Timber.i. Listener registrations become socket.on, the two sends become socket.emit, and the acknowledgement becomes call().

I'm keeping this a pure rename instead of restructuring anything. One tempting alternative, since most handlers share the same body, would be to fold the dozens of near-identical onMsgXX methods into one generic handler keyed by event name. I'm not doing that here. Some handlers acknowledge before logging, some after, and several (onTyping, onUserOnlineStatusChanged, onSearchUser, onMentionUser) don't acknowledge at all. Merging them would blur those differences in a change that is meant to be reviewable line by line.

Edge cases to keep in mind: emit and emitWithAck must still be guarded by socket.c() and still return false when that check fails. emitQueued must still put the event into pendingEvents before emitting. acknowledge still reads args[args.length - 1], so an empty array still throws, and a non-Ack last entry still sends nothing. Several registrations are not converted in this pass: DISCONNECT and the MSG_10 through MSG_90_RESULT block still go through socket.a. So do open, close and the connection check (socket.a(), socket.b(), socket.c()). Those still need a look to confirm what each one resolves to.

Other code uses the same style and has to move together for the project to stay consistent. The session code uses rx.Observable and Subscriber (create, subscribeOn, observeOn, subscribe, onNext, onError). The personal-resource provider uses toBlocking().single() and doOnNext. The Retrofit transformer gets a typed Transformer<T, T>, onErrorResumeNext and AndroidSchedulers.mainThread(). The log manager uses plant, uproot and the w and d levels. Some chained calls in those files still carry single letters too, and those probably need the same treatment later.

A test should pin down that every event constant registered in registerListeners reaches its handler. The comment there warns that a missing registration silently drops the event. It should also check that emit and emitWithAck send exactly once and return true when connected, and send nothing and return false otherwise. acknowledge should invoke the Ack only when it is the last argument. Handlers that skip acknowledgement must keep skipping it. Checking the log level of a couple of representative lines would catch a wrong letter-to-level mapping.